The UI settings delegate that carries boolean map options over binder currently exposes its methods as setOption1 through setOption8 and isOption1 through isOption7. Nobody reading the interface, the stub or the proxy can tell which option is which without counting transaction codes. Callers and implementers need names that say what each option controls: zoom controls, compass, my-location button, and the scroll, zoom, tilt, rotate and all-gestures settings. Renaming must not change anything on the wire. Each option must keep its transaction code, and the all-gestures setter still has no getter.

Right now the stub's onTransact handles codes 1 through 15 for the interface descriptor "com.google.android.gms.maps.internal.IUiSettingsDelegate". Codes 1 to 8 enforce the interface, read an int, treat any nonzero value as true, and pass it to setOption1 through setOption8. Then they write the no-exception marker. Codes 9 to 15 call isOption1 through isOption7 and write the result as 1 or 0 after the marker. The proxy mirrors this: setOptionN sends code N, and isOptionN reads code N plus 8. Every meaningful name lives only in whoever remembers the ordering.

The cause is just naming. The numbered names say nothing about what each flag is, so implementers of the stub cannot tell what they are implementing. The interface doc comment has to single out "setOption8" as the one without a getter for the same reason. The fix is to give each pair the name of the setting it carries, following the order the codes already encode. In order, the codes map to ZoomControls, Compass, MyLocationButton, ScrollGestures, ZoomGestures, TiltGestures, RotateGestures and AllGestures. The setters become set…Enabled and the getters is…Enabled.

I could add named wrappers that delegate to the numbered methods, or leave a comment table mapping numbers to meanings. Both keep two vocabularies alive, and the abstract methods implementers must override would still be the opaque ones. Renaming in the interface, the stub and the proxy together is cleaner, and the compiler catches any implementer I miss. Inside the stub I also rename the shared local from isOption to enabled, since it holds whichever getter's result the current case produced.

The property that matters is that the wire protocol stays unchanged. The transaction codes, the enforceInterface descriptor, the "nonzero is true" read and the 1/0 write all have to stay exactly as they are, so a peer using the old numbering still interoperates. The one asymmetry stays too. setAllGesturesEnabled, on code 8, has no getter, so the getters run 9 to 15 for only the first seven options. I must make sure the proxy's set and get codes still line up with the stub's switch after the rename. For example, isZoomControlsEnabled must still read code 9 and isRotateGesturesEnabled code 15. Unknown codes still fall through to Binder.

Beyond the stub, the UiSettingsDelegate interface needs the new abstract signatures and an updated doc comment naming setAllGesturesEnabled as the getter-less one. UiSettingsDelegateProxy needs its overrides renamed. Any other implementers or callers of the old names in the project will break at compile time, so I should search for remaining setOption and isOption references and fix them.

The existing BinderProxyTest builds an anonymous stub, wraps it with asInterface, and uses reflection to call each setter with true and false. It checks that the backing array changed and that the getter (except for index 8) reports the value back. It finds methods by building "setOption" + i strings. That test should keep the same structure but build method names from a table of the new names indexed 1 to 8. It then still pins down that every named setter reaches the implementation slot matching its code, and that every getter round-trips. That is exactly the mapping a rename could silently scramble.